The view-binding classes for the ExoPlayer controller layouts do not share one way of finding child views. Some use a helper from the `views` package, some one from `p8`, and some one from `util`. All of these are project-local helpers with the same name. Because of this, every binding depends on whichever copy it happens to import, and nobody can be sure the lookups behave alike. The goal is for all of these bindings to use the standard view-binding library's child lookup, so view resolution is consistent and maintained in one place. Bind results and missing-view reporting should stay as they are.

Each binding's `bind` method runs a fixed sequence of lookups inside a `missingId` labelled block. For each view it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out on the first null so the missing id can be reported. In the landscape bottom controller, that covers the custom view frame, the quality label, exit-fullscreen, next, pause, play, the play wrapper, the position/duration text and the `DefaultTimeBar`. The logic is sound. The problem is where `ViewFinder` comes from: this file imports it from `views`, while some sibling bindings import it from `p8` or `util`. That is three helpers for one job.

I don't want to standardise on one of the local copies. Picking one still leaves us owning a helper that duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already provides, and the other copies would need to be reconciled anyway. Moving to the library method lets the local helpers go away once nothing references them. I still need to check each of them for remaining callers before deleting anything. I also need to confirm the viewbinding artifact is a declared dependency rather than only a transitive one.

This file assigns the result straight into typed locals with no cast. That relies on the lookup being generic over the return type. As I understand it, the library method is declared that way, so the assignments should compile unchanged. The existing comment still holds: if a layout declares a different view class for an id, the mismatch surfaces as a `ClassCastException` rather than the missing-view message. Other bindings, such as the top-landscape and playback-control ones, keep their explicit casts. Those casts are redundant but harmless, so I'll leave them alone to keep this a pure substitution.

The subtle part is whether the old helpers matched the library's search semantics exactly. For example, would any of them have matched `rootView` itself, or searched differently? I'd want a look at each local implementation to be sure. A difference would only show up where a layout relies on the root carrying one of these ids. In the bottom binding, `controllerWrapper` is taken by casting `rootView` directly rather than through a lookup, so that case isn't affected. The lookup order and the first-miss break stay the same. That means error reporting still names only the first absent view in that order, and the Guideline is still required, as the top binding's comment describes.

Every binding that imports any `ViewFinder` needs the same import swap and call rename. That goes beyond the ones I'm touching here, so I'll search the project for remaining references. A test should inflate each affected layout and bind it, checking that every field is non-null and of the expected type. It should also bind a layout with one view removed and assert that the failure message names that view's id, checking that the first-miss ordering is preserved. A further case with a view of the wrong class should still fail with a `ClassCastException`.